The navigation link we build for a device's location on the map service sometimes comes out wrong. On phones set to a locale that writes decimals with a comma, the coordinates get garbled. Device names with spaces or Chinese characters break the link or its display name. Separately, loading a bitmap from a raw resource leaves the stream open each time. Links should be well-formed everywhere, and resources should not leak.

Right now the navigation URL is assembled by formatting longitude and latitude with String.format("%.6f,%.6f", ...), which uses the default locale. Under a locale such as German or French the decimal separator becomes a comma, so the dest value no longer parses as two coordinates. I'll pass Locale.US explicitly so the dot separator is fixed no matter what the device is set to. The destName parameter is built by concatenating UtilsField.getTName(dev) raw. Any space, ampersand, '#' or non-ASCII character corrupts the query string. I'll run it through URLEncoder.encode with UTF-8, like dest already is, inside the existing UnsupportedEncodingException catch. getTName could possibly return null, and URLEncoder.encode would then throw a NullPointerException. That still needs a look. A test should check a comma-decimal default locale and a name containing spaces, '&' and Chinese characters.

In the bitmap helper, the InputStream from openRawResource is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException on close. That needs the java.io.IOException import, and java.util.Locale is needed for the format call. The return value stays the same; only cleanup is added.